Picking a JPEG document to upload is unreliable today. When the picked URI can't be resolved to a filesystem path (common with content providers such as cloud or downloads pickers), the upload crashes or fails without a message. An unreadable image also carries on with no bitmap instead of telling the user. The size check measures a lossless re-encoding, so ordinary photos are rejected as too big. Re-picking a document of a type already chosen takes another slot instead of replacing the earlier one. Uploads should work from any picker, report failures, and keep one slot per document type.

Right now, when the user picks a file and its display name contains "jpeg" or "jpg", the fragment builds a File from getPathFromUri and hands it to Compressor to get a downscaled bitmap. That bitmap is re-encoded as PNG at quality 100, and the resulting byte count is checked against the size limit. In the content-URI branch, the cursor is closed in a finally block with no null check. Afterward the base64 data goes into the first Doc slot whose ID is null.

These are the failures I see. getPathFromUri probably returns null for many content providers, and new File(null) throws before anything useful happens. If the query returns a null cursor, the unconditional close throws NPE. If Compressor throws IOException we only print the stack trace, then call compress on a null or stale bitmap. PNG ignores the quality value and comes out much bigger than the source JPEG, so photos that are fine fail the limit for no good reason. And because slot selection only looks for null IDs, choosing the same document type twice fills two slots with the same type.

For the path problem I don't want getPathFromUri to keep growing special cases for each provider. Streaming the URI through the ContentResolver into a file in the cache directory works for every provider. I'll use it only when the path lookup gives null, so direct paths keep their current behavior. Compressor takes a File, so copying to a file fits better than decoding the stream myself. I'll give the cache file a fixed name, so each pick overwrites the last one and no temp files pile up. openInputStream can return null, and I'll raise that as an IOException. The copy can throw, so the existing catch around that block still needs a look to make sure it handles IOException cleanly. When Compressor fails I'll show an error through mActionListener.showErrorDialog and return early rather than go on with no bitmap. The cursor close gets a null guard.

For the encoding, switching to JPEG at 100 keeps the output format close to the input, so the size check now measures something that matches what the user picked. I'll update the comment to say the limit applies to the re-encoded JPEG bytes. The KB arithmetic and the threshold stay the same.

For slots, each condition will also accept a slot whose ID already equals selectDocType, using TextUtils.equals so null is handled. Because the chain checks slots in order, a free slot that comes earlier still wins over a later slot of the same type. That can't happen if slots only ever fill through this method, but it's worth keeping in mind. Doc10 through Doc12 IDs seem to have a different type, so I'll compare String.valueOf of those. String.valueOf(null) gives "null", but the null check runs first, so that's harmless.

Tests should cover a content URI with no resolvable path that still compresses and gets size-checked. They should cover a null cursor, and a corrupt JPEG that shows the error dialog with no slot filled. A file right at 200 KB after JPEG re-encoding should be accepted, and one just over rejected. Picking the same document type twice should overwrite one slot and leave the next slot null.